The send-form screen chooses between general request, missing TV and missing remote by reading a raw "no_tv" intent extra and switching on the bare numbers 1, 2 and 3. The launching side hardcodes the same key and numbers. Both sides should share one definition of the key and the form-type values, so they cannot silently drift apart.

Right now stateDecider in FormHandler calls getIntExtra("no_tv", 0) and maps 1 to GeneralRequest, 2 to MissingTV and 3 to MissingRemote. The sender in MainActivityController puts the same literal key and numbers into the intent. Nothing ties the two together except a comment. The key name "no_tv" is also misleading, because it carries all three form types, not only the missing-TV case. A typo on either side would leave sendFormInterface unset with no compile error. I'm putting the key and the three type values into the shared Finals bank. The case labels need compile-time constants, so they must be static final ints, not an enum lookup or runtime values.

The sender in MainActivityController has to switch to the same constants in the same change. The default of 0 matches no case, so a missing extra still leaves sendFormInterface null, and that path probably deserves a look. A test should start the form with each constant and check that the expected state class is chosen.